The channel guide's eventBlocks field is now a list of blocks in the schema, but the app still models it as a single block. The current event is looked up only in that one block, and the per-date list is built on an older item type. Every block should be searched, and the rest of the guide should keep working unchanged.

Right now ChannelInfo keeps eventBlocks as one EventBlocks object. The view model wraps it in Collections.singletonList just so it can loop, and it copies each matching item into an EventCatalogFragment.Item. Once ChannelInfo holds a List<EventBlocks> and reads and writes it as a list, the view model can loop over the real blocks and add the EventCatalogFragment2.Item it finds directly. The list of current events then uses the same item type the adapter already uses.

In this activity, a date with no events gets a placeholder ChannelInfo, and that placeholder passes null for eventBlocks. That call no longer fits the new constructor's intent. I pass an empty ArrayList instead, so any code that iterates blocks sees nothing to loop over rather than null. The view model still checks for null, so a missing field from the server is handled too. A test should check that a running event in the second or a later block is found. It should also check that placeholder dates keep their positions aligned with the date list.